The recharge result screen has fallen out of step with the payment helper, the page data and the bottom-button helper that the other recharge screens now use. It no longer builds against them. It needs to use the same entry points as its sibling screens, so that paying again, checking results and the confirm/retry buttons keep working.

RechargeActivityResult still reaches into RechargeActivity.instance for collaborators under names the sibling screens have stopped using. It starts payment through payManager.startPay, while the input, confirm and item-click code all go through payHelper. It asks pageData through checkPayResult, and it wires its buttons with setPrimaryAction and setSecondaryAction. The input, cards, confirm, main recharge and download screens are all moving to setPrimaryButton/setSecondaryButton, the input screen and ConfirmItemClickListener move to payHelper.pay2, and ResultMessageHandler moves to payHelper.query3 and calls refreshView on this screen. I am aligning this screen with those: pay2 with the same payId and channel map, isCardType in checkResult, and the new button setters with the same confirm and retry listeners. The null guard on RechargeActivity.instance in checkResult stays, so it still returns false when there is no instance.

I am also dropping private from finishWithResult and checkResult, as the sibling screens do with their own finishWithResult. Helper classes in the same package, such as the listeners and the message handler, probably call them directly. That is simpler than routing through the existing static accessor. A test should check that retry starts payment with the channel type and id, and that both buttons receive their listeners.